The Robolectric test classes each carry their own private copies of the same small screen-driving helpers: reading a string resource, launching the activity that was started last, passing a finished child's result back to its parent, typing into an EditText, and listing a ListView's rows. The copies are already starting to drift. I want one shared place for these helpers, so every test moves between screens the same way and a fix only needs to be made once.

In CoverageTest, siguiente takes the next started intent from the shadow of the given activity, loads its class by name, and builds and sets up that activity. devolver hands the child's result code and result intent to the parent through receiveResult. escribir sets the text of an EditText, and texto reads a string from the application. LinkBudgetTest and KmlTest hold almost the same code, SincronizarDropboxTest has its own texto, and EmplazamientosTest has its own texto and filas. These copies already differ in their doc comments, and LinkBudgetTest's filas takes an Activity rather than a ListView. I am moving them into a public class, Pantallas, in the test sources of com.re.coverage.free, as public static methods. I prefer that to a shared base test class because the tests already use static imports for JUnit and shadowOf. Static imports let each call site stay as it is. LinkBudgetTest keeps its thin filas(Activity), which now hands off to Pantallas.filas.

In CoverageTest I drop the four private methods and add static imports for texto, siguiente, devolver and escribir. That file never had filas, so it stays out of the imports. After this, imports such as Robolectric, RuntimeEnvironment, Intent and EditText may no longer be used there, and that still needs a look. The behaviour does not change, so the existing tests serve as the check. No new test is needed.